The packet classes override inconsistent method names. Some use readFields/writeFields/accept(PacketVisitor), others read/write/getPacketId or getTypeId, and some extend NetPacket. StringPacket should override the shared Packet contract's serialization and dispatch methods, so every packet is read, written and dispatched the same way.

StringPacket extends Packet. Right now it overrides readFields and writeFields to send its text as a single UTF string, and accept(PacketVisitor) to rebroadcast only when the visitor is a PacketProcessor. The packet classes are converging on one base contract: readData and writeData for serialization, and handle(StubHandler) for dispatch. With the old names, StringPacket's @Override annotations probably no longer match anything on Packet, so the class would stop compiling or would fall out of the dispatch path.

I'll rename the three methods to readData, writeData and handle(StubHandler). The bodies stay as they are, so the wire format stays one writeUTF/readUTF. The instanceof PacketProcessor guard stays, and the comment saying other handlers ignore the packet stays true. I still need to confirm that PacketProcessor is a StubHandler, because otherwise the cast branch could never run. A round-trip test should write a StringPacket and read it back to the same text. It should also check that handle rebroadcasts only for a PacketProcessor.